The debug logs in the personal homepage screen and its article adapters carry meaningless tags such as "qefff" and "Afvadvasdv". Some tags are even shared across classes. This makes logcat output hard to filter and attribute. Each log line should be tagged with the class that emits it.

In MyTouGuAdpterTwo, onBindViewHolder logs the raw is_attention value under "qefff" and the created_at string under "Afvadvasdv". The same "Afvadvasdv" tag also shows up in MyTouGuAdpterThree and in PersonalHomepageActivity's inner adapter. Filtering on it mixes output from three classes. The fix is to use the class name as the tag, which is the usual Android convention. I'll pass it as a literal in each call rather than adding a TAG constant, which keeps this to a plain rename. Only the tag strings change. The logged values, the null and empty check on is_attention, and the setText calls stay as they are.

The sibling adapter and the activity get the same treatment, each with its own class name. Other files probably use similar made-up tags and still need a look. No behaviour changes, so a test doesn't need to pin anything beyond a compiling build.